The ad-observing base view model and its subclasses disagree on which controls-state object they take: the base expects a player model, while subclasses are handed playback events or a state source. All of them should share one controls-state type so wiring stays consistent and compiles.

Today ObservingPlugin stores a public `model` field typed as PlayerModel and takes a PlayerModel in its constructor. Yet AdAvailabilityViewModel and PlayerViewModel2 receive a PlaybackEvents, and PlayerViewModel receives a StateSource, and each forwards that object as the third argument to super. Unless those types happen to extend PlayerModel, which still needs a look, the chain does not line up. Even if it does, each subclass is typed against a different abstraction. I want one type, ControlsStateHelper, across the base and every subclass. Changing the base field and parameter is cleaner than casting in each subclass or adding extra constructor overloads, because that keeps a single path through super.

Every place that reads `model` and calls methods on it has to be checked against what ControlsStateHelper offers. Every factory or injection site that builds these view models has to supply a ControlsStateHelper. Parameter names like paramPlaybackEvents can stay as they are, even though they are now misleading. A test should build each subclass with a ControlsStateHelper and confirm that `model` holds that exact instance.